The cache listener callbacks have misleading names. onStart fires when triggers change, onFinish when pings change, and onError when search results change. Readers have to rely on comments to know what each callback really means, and they can easily wire the wrong reaction. The callbacks should be named after the cache data that changed.

PingCache notifies every registered CacheListener through three hooks, and their names describe a lifecycle rather than the data involved. addTriggers calls onStart after a non-null list replaces sTriggersList. The paths that update the ping and event lists call onFinish. The search path calls onError, even though nothing failed. The base class comment and the addTriggers comment both exist partly to explain this mapping, so the names themselves are the fault. I rename the three hooks to onTriggersChanged, onPingsChanged and onSearchResultsChanged. Adding new hooks alongside the old ones would keep both vocabularies alive and double the chance of a mismatch.

Every call site in PingCache has to switch. So do the base class and the overrides in PingActivityListener, where comments mentioning "start" and "finishes" need new wording too. Other subclasses of CacheListener probably exist and still need a look. The base methods are empty defaults, so a missed override would still compile and would quietly stop being called, so @Override on each override matters. The notification points themselves do not move: a null trigger list still notifies nobody. A test should register a listener and check that each cache mutation fires exactly the matching hook.